The main screen's view model still calls oddly named methods on its live data (`j` for writing and `d` for reading), and it keeps the current user in a raw, untyped `MutableLiveData` exposed as a raw `LiveData`. The result is hard to read, gets no compiler checking of what flows through the user stream, and forces callers to cast. I want this view model to use the standard lifecycle API for writing and reading values and to expose the user as a properly typed stream. Every current behaviour should stay the same, including finance-pin retry after an error and the order of the counters.

Right now `MainViewModel` writes to every one of its live data holders through a method named `j`. It checks whether a finance pin is already held through a method named `d`. It is unclear what those names mean. Judging by how they are used, `j` sets the current value and `d` reads it, which matches `setValue` and `getValue` on `MutableLiveData`. `userLiveData` is also declared as a raw `MutableLiveData`, and `getUserLiveData` returns a raw `LiveData`. Anything observing the user gets an `Object` and has to cast it. The other holders (`userInfoLiveData` as `int[]`, `materialLinksActiveLiveData` as `Boolean`) already carry type parameters, so the user stream is the odd one out.

I'll switch every write to `setValue` and the finance-pin check to `getValue`. I'll also type the user field and its getter as `User`, which needs an import from `com.selmetec.dls.data`.

I'm choosing `setValue` over `postValue` on purpose. Every write here happens in an `onPostExecute` of the task classes or in the `onSuccess`/`onError` callbacks of `RpcHandlerResponseCallback`. Those probably already run on the main thread, so a synchronous set fits. I still need to confirm that the RPC callbacks really are delivered on the main thread. `postValue` would also defer the update, and that would weaken the guard in `getFinancePin`. That guard reads the current value right away to decide whether to start a fetch, so it should see exactly what was last set. The new timetable calendar view model uses `postValue`, but only because it writes from a background executor, and that isn't the case here.

The behaviour has to stay as it is. `getFinancePin` starts a request only when the held value is null. An error stores null on purpose, so a later call tries again. `getUserLiveData` creates its holder lazily and starts `GetUserTask` once. The `int[]` published by `GetUserInfotask` must keep its five counts in the same order, because the existing comment ties indexes 0..4 to ids 100..104 in `MainItemsAdapter.updateData`. The material-links error path still publishes `Boolean.FALSE` rather than null.

Beyond this file, the same conversion is under way in the forum, edu-wall compose, material links and calendar tasks view models. Their declarations and getters change types accordingly. The callers of `getUserLiveData` still need a look. Any casts from `Object` to `User` in their observers become redundant. An observer written against a raw `LiveData` may need its lambda or `Observer` type adjusted, so it compiles against `LiveData<User>`.

A test should run with an instant task executor, so that `setValue` works off the main thread. It should pin down four things. First, `getFinancePin` issues no second request while a pin is held, and does issue one after an error has stored null. Second, repeated `getUserLiveData` calls return the same instance and start the user task only once. Third, the counters array keeps its order. Fourth, a failed material-links check yields `FALSE`.